Sorting messages by send time sometimes fails or gives unstable results. This is most likely when two messages share a send time or both lack one. The comparison never reports two messages as equal, so it is inconsistent. Sorting should order newest first and treat equal times as ties.

Right now `Message.compareTo` returns -1 when this message's send time is greater and 1 otherwise. That means equal times return 1 in both directions, which breaks the contract that compare(a,b) is the negative of compare(b,a). Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just order ties erratically. There is a second problem. When `message_send_time` is empty, each side calls `System.currentTimeMillis()` separately to get the minus-one-day fallback. Two messages with missing times can therefore get slightly different values, depending on when the call happens.

I'll return 0 when the two times are equal, keeping descending order otherwise. I'll also compute the fallback once per comparison so both sides share it. I'm keeping the explicit three-way ternary and not using subtraction cast to int, which could overflow on millisecond values. A test should check that two messages with the same time compare as 0, that two with empty times compare as 0, and that the sign is antisymmetric for differing times.